In the voice service, the field that holds the user's "IS_OPEN_VOICE" preference is called isTrue. The name says nothing about what it means. Anyone reading the queue logic in the TTS callbacks or the start-command handler has to trace it back to see that it is the voice on/off switch. The field should get a name that states this, and the service should behave exactly as before. This is part of a wider clean-up of misleading or meaningless names across the app.

In onStartCommand, the service reads the "IS_OPEN_VOICE" preference, defaulting to true, into a boolean named isTrue. That flag then decides several things. It decides whether the incoming message is added to voiceList. Together with MyApp.isInitVoice, it decides whether speaking starts right away when nothing is playing. It is checked again after a message finishes and after a playback error, before the next queued item is spoken. It also gates the startSpeaking call after setParam() in the init path. Every one of those conditions reads like "if true", which hides the fact that it is the user's voice switch. The nearby comments have to explain it instead.

I'm renaming the field to isOpenVoice so it matches the preference key. The other option would be to drop the field and call PrefUtils.getBoolean at each check. That would change behaviour: a preference toggled mid-queue would be seen sooner in the callbacks. So a pure rename is the right scope. The field stays private, and every read and write is inside this class, so the declaration, the assignment in onStartCommand and all five conditions have to change together. Nothing outside the class should be affected, though I'll still search the project to confirm. The other renames in this clean-up, such as the loginFrom accessors and the adapter fields, are separate files and don't touch this one.

Since behaviour must not change, a test should cover the queue in both states. With the preference off, no message is queued or spoken. With it on, messages queue and play one after another. If voice is turned off mid-queue, playback stops after the current message and the rest stay in voiceList.